The comment detail screen no longer compiles. Its report dialog listener implements callbacks under names that the shared ReportListener interface does not declare, so none of its @Override methods match. Each comment screen has drifted to its own set of names. The double-click guard it imports has also moved to the shared library's utils package. The screen needs to build against the current interface and library again, with its report, block, hide and unhide behaviour unchanged.

The anonymous ReportListener in CommentDetailActivity overrides four methods: onWebReport, onReportComment, onHideUser and onHideReply. The sibling screens use other ad hoc names such as onReport, onBlock, onShieldAll and onReleaseBlack. The shared interface probably declares report, unBlack, cancelHideComments and hideComments, since that is the set every caller is converging on. Against that interface the current names are compile errors, and the anonymous class leaves the interface's abstract methods unimplemented. The CheckDoubleClick import points at the app's own utils package, but the class now probably lives in com.lib.ads.utils.

I am renaming the overrides rather than adding adapter methods or a default-method bridge in the interface. The interface is the single contract the ReportDialog calls into. Keeping one vocabulary across CommentDetailActivity, ReaderCommentActivity, ComicDetailActivity, CommentsListActivity and BookDetailActivity stops this drift from recurring. Each body stays exactly as it is: the logged-out path still calls JumpPageUtils.lunchLogin and dismisses the dialog, and the dismiss listener still clears it. Only the method names and the import change. BookDetailActivity also implements an additional override, so the interface may declare a fifth method. If it does, CommentDetailActivity would also need that override to compile, and I still need to check this.

The risky part is the mapping. The old names do not read one-to-one onto the new ones, for example onReportComment becomes unBlack and onHideUser becomes cancelHideComments. I need to confirm which dialog button fires which interface method for each reportType. A test should tap each option in ReportDialog and check that the matching request or web launch happens, for both logged-in and logged-out users.